Some of the ShareFragment code reads as if it does something it doesn't. The texture picker callback calls its argument an "index", but the value is used as a drawable resource id. In the scaling helper, the vertical offset is named as if it were a horizontal midpoint. The overlay routine also sets up a Paint object that is never used. Please clean these up so the names and comments say what the values really are. Behaviour must stay exactly as it is.

The category listener gets an Integer and checks it against 0. When it is 0, the listener restores templateBitmap and clears backgroundBitmap. Otherwise it passes the value straight to BitmapFactory.decodeResource, so the value is a drawable resource id, not a position in a list. The comment above it already half-admits this with "Any other index is used directly as a drawable resource id". I'm renaming the parameter to textureResId and rewording the comment so 0 is clearly the sentinel and every other value is the texture's resource id. The caller probably already sends resource ids, but I'll check that, because the callback only works if callers supply the id and not a position.

In the scaling helper, middleX is computed from desiredHeight minus the scaled height, halved, and is then passed as the y argument of postTranslate. It is the vertical offset that centres the image, so I'll call it offsetY. The preScale comment stays true: the scale is applied before the translation, so the offset is not scaled.

In overlay(), the Paint p with alpha 255 is never used. The template is drawn with a null paint, and the translucent pass uses transparentPaint. Removing p changes nothing. Once it is gone, the Paint import is still needed for transparentPaint and the helper's paint, so no import changes.

All of this is renaming and deleting dead code, so no new tests are needed. Existing behaviour to keep: 0 restores the template, any other id is decoded, copied with the template's config and overlaid, and the scaled bitmap keeps its vertical centring.